The null checks in AppUpdateHandler.startUpdate, and in several other classes, go through calls named w.a_2.Y and w.a_2.X. From those names you cannot tell that they are Kotlin-style parameter and expression null checks. I want them expressed through the standard Kotlin intrinsics so the intent is obvious to anyone reading the code. The checks should behave the same and keep the same messages.

Right now startUpdate checks url, params and updateProxy, then the context field, with w.a_2.Y. It checks the result of file.getAbsolutePath() with w.a_2.X and the message "file.absolutePath". From how they are used, Y is probably the parameter non-null check and X is probably the expression-value check, but the names say nothing about that. The fix is to use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter replaces the Y calls and checkNotNullExpressionValue replaces the X call. Each call keeps its string argument unchanged, so the messages stay the same. I'm not wrapping the helper in my own null-check utility, because the Kotlin runtime already provides the exact semantics and the other classes follow the same scheme.

One oddity I'll leave alone is that the context field goes through the parameter check even though it isn't a parameter. It still throws on null, which matches the current behaviour. The file needs the Intrinsics import. The same replacement applies in NoticeDialog, MultiClickListener, e_2 and the other affected files, and I should check that the Kotlin stdlib is on the classpath. A test should confirm that startUpdate with a null url still throws, with "url" in the message, and that valid inputs still set the cache directory path.